Across the bank integration's parse methods, the JSON parsed from the bank's reply string is held in a variable named `request`. That is misleading, because it is the reply and not what we sent. The name should say it is the reply, with no change in behaviour.

In the parse method here, `res` is parsed with `JSONObject.parseObject` into a local called `request`. The outer `code` and `msg` and the nested `response` object are then read from it. The name suggests the outgoing request, yet everything read from it is the bank's answer, and the method already has a separate `response` local for the nested object. A reader can easily lose track of which is which. I'll rename the local to `reply`. Names like `result` or `json` would be vaguer, and `response` is already taken one level down.

Every use of the old name has to follow, and the same pattern appears in the detail, balance, same-bank pay and oversea query parsers, so I'll rename it consistently there too. The checks stay as they are: outer code against six A's, nested returnCode against seven, the same exceptions, and `paymentInfos.get(0)`. Existing parse tests should pass unchanged. Beyond them, a test only needs to confirm the code still compiles and that each error path still throws with the outer `msg`.